The PDF report screen stores its cache directory in a field named `rootDie`. That is a typo for "root directory", and it reads as a word with an unrelated meaning. The misspelling also appears in a code comment that explains how the file path is built. Anyone reading the download and path logic has to stop and work out what the name means. Please correct the name everywhere it appears in this activity so the code says what it means. How the screen behaves should not change at all.

The activity keeps a `File` field, `rootDie`, which `checkAndCreateDir` sets to the "pdf/" subfolder of the external cache dir and creates with `mkdirs` if it is missing. The same field is used to build `path` by concatenating it with `getPdfFileNameFromUrl(reportUrl)`, and it serves as the parent directory for `File.createTempFile("download", ".part", ...)` when a download starts. A comment above the path concatenation also mentions `rootDie` by name when it explains why the trailing slash of "pdf/" is dropped and the leading "/" from the file name supplies the separator. The name is just a misspelling of "rootDir" with no other meaning, so a plain rename to `rootDir` is the fix.

The rename has to touch every use: the declaration, the three uses in `checkAndCreateDir`, the path concatenation, the `createTempFile` call, and the comment text. Leaving the comment alone would make it point at a name that no longer exists. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Any other use of the field elsewhere in this class would break the build if I missed it, so the compiler will catch gaps.

Behaviour stays identical. Only the identifier changes, and the string "pdf/", the concatenation order and the temp-file prefix and suffix stay as they are. No test is really needed beyond a compile. If one exists for this screen, it should still see a cached PDF at the same cache/pdf path being loaded without a new download.